The login screen has two problems. First, the "remember" box does nothing when it is unchecked: the password is still saved with the account, and the next time the app starts it logs in by itself. Users who untick the box expect the account name to be kept and the password to be forgotten, so the next start shows the login screen with the name filled in and the password empty. Second, the timer that rotates the login screen's ads keeps running after the screen is closed. It should stop when the screen goes away, so no background thread is left behind.

Today, when a login succeeds, LoginActivity writes the account into its preferences. It stores "pwd1" straight from mLoginServerInfo.password and never looks at mcbRemember. So the box has no effect on what is saved. The launcher probably decides on auto-login from that stored password. If so, an unchecked box still gives an automatic login after a restart. The fix is small: store the password only while mcbRemember is checked, and store an empty string otherwise. "user1" and the other fields are saved as before.

The ad rotation sets mTime to 300 and creates a new Timer every time that branch runs. Its task cancels and nulls mTimer only once mTime reaches 0 and mTimer is not null. The teardown method, the one that dismisses DownloadService.dlg, never touches mTimer. So closing the screen before the countdown ends leaves the timer thread running. A second pass through the branch also replaces mTimer with a new Timer and leaves the old one running. My plan has three parts. I cancel and null mTimer in teardown. I create the Timer only when mTimer is null. I have the task cancel only itself when mTime hits 0, not the shared Timer. Nulling the field from the timer thread could race with teardown. Cancelling the whole Timer would also kill any task scheduled on it later. The same leak pattern appears in PlayActivity.showHelpPrompt, where a one-shot Timer never ends its thread. There I cancel the timer from inside its task after posting 310.

Two tests in LoginTest pin this down. The first unchecks R.id.remember, logs in, and simulates a new process. Then it checks three things: the launcher's intent to LoginActivity does not set the "autologin" extra to true, the user field reads "test", and the password field is empty. The second opens the login screen and logs in. It reads mTimer by reflection and destroys the screen. Then it expects scheduling on that Timer to throw IllegalStateException, which a cancelled Timer does. The test keeps its own reference to the Timer, so nulling the field in teardown does not hide the result.

The start() helper in AppTest also needs a tightening. It should assert that the launcher opens the login screen only once.